The offline video list misbehaves once rows are bound in anything other than strict first-to-last order. Binding a row further down before the rows above it can crash the adapter. Binding a row a second time shifts every stored row after it, so progress and completion updates land on the wrong row. A download's completion or failure can also be recorded against whatever video happens to sit at that position when it finishes, not the one that was downloading. Each row should always reflect its own video's download, and bind order should not cause crashes.

Right now onBindViewHolder stores each holder with holder_list.add(pos, holder). That is an insert, not a replace. If pos is greater than the current size, which happens when the RecyclerView binds a row lower in the list before the ones above it, add throws an IndexOutOfBoundsException. If pos is already occupied, because the row is being bound again, the new holder goes in at pos and every holder after it moves up one index. From then on, downloadComplete, startDownloadProgress, stopDownloadProgress and updateProgress reach into the wrong slot and change the wrong row's progress bar and icon. Setting the holders non-recyclable does not help, because the problem is in how the list is indexed.

What I want is a sparse mapping from adapter position to the holder last bound there. The simplest way that keeps the existing List and the index-based lookups is to pad holder_list with nulls up to pos and then call set(pos, holder). A rebind replaces that slot instead of shifting the rest, and binding out of order no longer throws. I considered switching to a SparseArray or a Map keyed by position. That would also work, but every caller and the size checks in the four update methods are written around a List, so padding is the smaller and clearer change.

Padding creates gaps. The four public update methods currently check only holder_list.size() > pos before casting and dereferencing, so a gap would now cause a NullPointerException where it used to be merely out of range. Each of them also needs a null check for that slot. The doc comment should then say they do nothing for a position that has not been bound yet, rather than one past the holders bound so far.

The second problem is in the status listener attached when DownloadHelper.checkForDownload reports an active download. The listener captures pos and calls list.get(pos) only when the download completes or fails. If the backing list changes in the meantime, those calls hit whatever video is at that index then, or go out of range. The wrong video could be removed from the download map, written to the local database by videoEntryInDb, and reported by updateVideoToServer. Capturing the Video object from list.get(pos) when the listener is set up pins all of that to the video that was actually downloading. The holder is already captured, and rebinding still replaces the listener with one for the newer holder, so I am updating that comment to say the listener captures the holder and the video.

Some things stay as they are: the order where the local record is saved before the server is told, the ".encrypt" path built from the external cache dir, and the true/false flag passed to deleteFromMap. Whoever calls the four update methods with a position probably still assumes positions line up with the list. I should check those callers, but that assumption is outside this fix.

A test should bind position 3 on an empty holder list and expect no exception. Then call updateProgress on position 1 and expect a no-op rather than a crash. Binding position 0 twice should leave position 3's holder at index 3, and updateProgress(3, …) should touch only that holder. For the listener, the test should start a download for a video, change the list so another video occupies that index, fire onDownloadComplete, and assert that deleteFromMap, the database entry and the server update all use the original video's id.